Several opcodes of the dispatching function (14, 19, 20, 21, 22, 24 and 26) fail with a ClassCastException as soon as they are invoked. Each one casts its incoming argument to a motion-event handler, but callers hand these opcodes an effect-scope object, not a motion-event handler. The same mismatch shows up in the step runner's bind path. These opcodes should accept the scope object that callers actually pass and go on to do their normal work: registering children, launching work, binding views and returning their adapters. At present those paths cannot run.

Right now `DispatchingFunction`'s switch casts `arg` to `MotionEventHandler` in cases 14, 19, 20, 21, 22, 24 and 26, and binds it to locals named `motionEventHandler`, `motionEventHandler1` through `motionEventHandler5`, and `data4`. In the lines I'm touching, nothing reads those locals afterwards. The cast is still a checked cast, though. When the object passed in is an `EffectScope`, it throws before any real work happens. In case 21 that means `create3.children.add(parser)` never runs. In case 24 it is `registry1.items.add(connection1)`, in case 26 it is `watcher1.bind(view2)`, and in case 19 it is the `ComposeModifiers.launch` call. No `FutureAdapter` or `BusyResult` is ever returned.

The fix is to make each cast name the type that actually arrives, which is `EffectScope`. I could drop the cast and the unused locals altogether. I'd rather keep a cast to the right type, because it states what argument each opcode expects and fails loudly if a caller ever passes something else. For the same reason I'm keeping the existing local names even though they now mislead a little. Renaming them gains nothing functionally and would widen the change. One edge case: a null `arg` passes either cast, so behaviour for null doesn't change. Case 20 goes on past the lines I'm touching; I need to confirm `motionEventHandler1` isn't used further down in a way that depends on handler-specific methods. If it is, a plain type swap won't compile, and that code needs rethinking.

`StepRunner` has the same pattern. It casts `obj` to `MotionEventHandler` right before `attachableView.parent.addView(...)` runs, so it needs the same correction or the view never gets attached before bind. Other places that receive this scope argument probably repeat the mistake. I should search for every remaining cast to `MotionEventHandler` on these callback paths and check what each caller really supplies. Cases 15, 23, 25 and 27 don't cast `arg` this way in what I'm changing, so I'm leaving them alone.

A test should call each affected opcode with an `EffectScope` argument and check three things. First, no exception is thrown. Second, the expected result comes back: a `FutureAdapter` with tags 3, 5, 6, 7 and 8, or a `BusyResult` for case 19. Third, the side effects happen before the return: the parser is in `children`, the connection is in `items`, and the view is bound. For `StepRunner`, a test should check that the view is attached to its parent by the time bind sees it.